When the log upload runs, any counter increments that happen while the request is in flight are lost. After a successful upload every counter is reset to zero, including events that were never sent. Counts should only drop by what was actually uploaded, so events are neither lost nor double-counted.

Right now doInBackground reads each entry of COUNTERS from PrefsStore into the JSON body and sends it. If handler.body comes back non-null, it calls saveInt(counter, 0) for every counter. The network call runs on a background thread and can take a while. Any increment recorded elsewhere in the app between the read and the reset gets wiped without ever being reported. The fix is to remember the exact values put into the payload, in an array indexed like COUNTERS. After success, I subtract those values from the current stored counts instead of zeroing them. I thought about re-reading and zeroing right after the read, but that would drop events if the upload fails.

The subtract path still reads and writes separately. If other code increments a counter in that short window, the read-modify-write can still race. Whether PrefsStore or the callers serialize access probably needs a look. On failure (JSONException or a null body) nothing is written, so counts stay intact for a retry. A test should seed the counters, bump one while the upload is pending, and assert that only the increment remains afterwards. A second test should check that a failed upload leaves the values unchanged.